When refreshing the app config fails, the catch block claims the failure is "traced", but in fact nothing is logged. The two expressions it evaluates are simply discarded. The failure should show up in the Android log, with the exception, so broken config refreshes can be diagnosed.

In AppConfigRepositoryImpl, the refresh path encodes the new AppConfig.Defaults to JSON and stores it in storedConfig. If anything throws, the catch block evaluates AppConfigRepositoryImpl::class.simpleName and exception.stackTraceToString() and then throws both results away. The comment says the failure is traced, but nothing reaches logcat, so a failed refresh leaves no trace at all. The intent seems to be to leave the current config in place and record why the refresh failed. The first half works; the second does not.

I'll pass both values to android.util.Log.w, using the class simple name as the tag, a short message, and the exception as the throwable, so Log prints the stack trace itself. That makes a manual stackTraceToString unnecessary. Warning fits better than error because the app keeps running on the existing config. The swallow-and-continue behaviour stays the same. simpleName is nullable, and Log.w probably accepts a null tag. A unit test should check that a failing refresh leaves storedConfig unchanged. Log calls under plain JVM tests probably need Robolectric or returnDefaultValues.